The draw method of BlockButtonActor keeps its text strings and measured width in locals named temp, temp2, temp3 and temp4. Those names say nothing about what they hold, so anyone changing the layout has to trace each one back to its assignment to find out which is the name, the cost, the max count and which is the running text width. Please give these locals descriptive names so the method reads on its own. What gets drawn, where it goes, the colors, the scaling and the resulting button width must all stay exactly as they are.

Right now draw builds three strings. temp is the block name plus a trailing space. temp2 is "Cost :" followed by entityCost. temp3 is "Max :" with blockputten/max when hasAMax is set, and an empty string otherwise. A float, temp4, collects the width of the text so the rectangle can be resized at the end. The logic works. The problem is that these generic names make the two layout branches hard to follow, especially the line that picks the wider of the two stacked strings.

The fix is a pure rename. temp becomes nameText, temp2 becomes costText, temp3 becomes maxText and temp4 becomes textWidth. I could also pull out helpers, for example a method that measures text or one that holds the repeated vertical-centering expression built from new GlyphLayout(font, ...). I'm leaving that alone. Creating a GlyphLayout once and reusing it would change when measurement happens compared with the font scale changes. In the limited branch the scale drops to 0.85 partway through, and several measurements are taken after that point. Keeping every expression in its current place guarantees the pixel output does not move.

One detail matters. In the hasAMax branch, the y offsets for the cost and max lines are measured with nameText, not with the string actually being drawn. The width added in the non-max branch and the initial width in the max branch also come from nameText measured at scale 1.25. A careless rename could "fix" these to use costText or maxText and shift the layout. So I map every old name one-to-one and change no arguments.

The local names don't clash with any field I can see in the class. The file still uses name, entityCost, hasAMax, blockputten, max and rectangle, and the new names differ from all of them. The locals are confined to draw, so nothing outside the method refers to them. I don't expect other files to need changes, but a quick project search for references is cheap.

The existing comments stay. One explains why the scale is reset each frame. One notes that the stacked lines share a column. One gives the worked example where a height of 40 and a text width of 100 produce a width of 148. They still read correctly with textWidth in place of temp4.

There is no behavior to test beyond a regression check. If a rendering or layout test exists, it should confirm that getRect() reports the same width after a draw for both a limited and an unlimited block. A mocked font that returns fixed glyph widths would do. For example, with height 40, the width should be 40*1.2 plus the name width plus the cost width in the unlimited case. In the limited case it should be 40*1.2 plus the name width plus the larger of the cost and max widths, measured at 0.85 scale. Colors for positive, negative and zero cost, and for blockputten reaching max, stay as they are.